The free-spin slot in the teltedex package still builds against the old slots framework. It imports the gamble flow, reel screen, symbol table, offset type and cell widget from the old app.slots packages, and it overrides old hook names. The shared framework has moved those pieces and renamed the hooks. As a result this game no longer compiles, and its overrides would stop being called. This game needs to target the current framework the way the sibling games are being migrated. Its behaviour must stay the same: it should keep the same symbol offsets, the spacing value of 53, the enabled flag and the message label.

Today FreeSpinSlot extends SlotGame. It returns FreeSpinReels typed as the old ReelScreen, and it wraps an anonymous GambleFlow that sets messageLabelId to "lb_msg". It returns true from isBonusEnabled. In getSymbolOffset it returns Offset values keyed on Symbols constants (ELEVEN, EIGHT, SEVEN, SIX) and otherwise falls back to super. getReelSpacing returns 53. The base types moved and the hooks were renamed, so these old names no longer line up with SlotGame. Other games such as BonusSlot make the same mapping: GambleFlow becomes DoubleOrHalfGamble, ReelScreen becomes SlotMachine, Symbols becomes SymbolIds, Offset becomes Point, Cell becomes AnimWidget, getSymbolOffset becomes getSymbolPosition, and isBonusEnabled becomes isAutoplay.

I'll apply that same mapping here and leave the bodies alone. The message label field on the gamble is now labelDoubleWin. getReelSpacing maps to getSymbolOffsetY, and it keeps returning 53. I'm deliberately not cleaning up the odd `new Point(new Point(-6, 0))` copy construction. It's a rename pass, and changing values or shapes would muddy the migration. It also needs a quick check that Point has a copy constructor like Offset did. I'm not touching whether each renamed hook really means the same thing. That question belongs to the shared base class, and FreeSpinReels probably needs the same rename for its own return type.

The risk is a silent miss. Because of @Override, a wrong method name fails at compile time. A wrong field name in the anonymous gamble does the same. So a compile run is the main guard. A test should pin down the outcomes: the four symbol ids map to (-3,-45), (-6,0), (-34,-51) and (-58,-58), and any other id falls through to the superclass. getSymbolOffsetY returns 53 for any index, isAutoplay returns true, and the gamble's labelDoubleWin is "lb_msg" after initLabelIds.